The schedule presenter does not line up with the contracts it uses. It declares `contract.data.TimetableRequester`, but its overridden callback names and the view methods it calls do not match that contract or `NoticeView`. The timetable screen should build again, and a loaded schedule or an error should reach the view through one consistent set of names.

Today `SchedulePresenter` overrides `hideProgress`, `onScheduleLoaded` and `onScheduleUpdated`, and it calls `view.showLoading`, `view.showClassSchedule` and `view.onScheduleResult`. `NoticeView`, however, declares `showProgress`, `onClassScheduleResponse`, `hideProgress` and `onError`. The `@Override` annotations and the view calls therefore point at methods that the contracts do not have. The fix is to settle on one vocabulary and apply it in the requester interface, `NoticeView` and the presenter together. That vocabulary is `showProgress`, `onTimetableLoaded(String)` and `onError(int, String)` on the requester side, and `onTimetableLoaded(ClassScheduleResponse)`, `hideLoading` and `onError` on the view. I prefer this to keeping adapter methods under the old names, because adapters would leave two sets of names around. The class comment also names the old callbacks, so it has to change with them. Sibling presenters such as `TeacherListPresenter`, `StudentListPresenter` and `SubjectTeacherPresenter` are being renamed in the same pass. Every implementer of these interfaces still needs a check.

A test should cover two cases. First, JSON fed to `onTimetableLoaded` should call `hideLoading` and then pass the parsed `ClassScheduleResponse` on. Second, `onError` should forward the code and message unchanged. The view that `showProgress` triggers still needs a look.